The add-on configuration layouts (the double, long, string, enum, boolean and status rows) look up their child views through the app.resources2.Id class rather than the app's standard generated R.id identifiers. Switch these lookups to the standard ids, so view references follow the usual Android resource convention and stay consistent across the configuration layouts.

Right now DoubleConfigurationLayout inflates Layout2.add_on_configuration_double_layout into itself. It then resolves its five children (icon, icon text, name, description, value) with findViewById on constants from app.resources2.Id. The sibling layouts do the same, so each add-on configuration row depends on that separate id holder. I want the lookups to use com.garlelia.android.crew.R.id. The entry names stay exactly the same, for example add_on_configuration_double_icon. The Layout2 import stays, and inflation still happens before the lookups, as the existing comment requires. I am only moving ids, not layouts, so the scope stays narrow.

The same swap has to be made in the Long, LongEnum, String, StringEnum, Boolean and Status layouts. Each of those R.id entries has to exist with a matching name, including odd ones like add_on_configuration_status_text_icon and add_on_configuration_right_icon. I should check the layout XML to confirm that. A test should inflate each layout and assert that every looked-up view is non-null and has the expected type, because an id mismatch would only show up later as a null view.